The alarm receiver hardcodes the alarm action string in two places: when it checks incoming intents and when it registers its filter. The same string is also kept privately in the alarm scheduling helper. If the copies drift apart, scheduled alarms stop reaching the receiver and nothing reports it. The receiver should match whatever action the scheduler sends. Small leftovers should be tidied without changing behaviour.

At present `AlarmRvr.onReceive` compares `intent.action` against the literal "com.app.action.alarmmanager", and `OnCreate` adds that same literal to its `IntentFilter`. `AlarmUtils` holds the identical value in `ACTION_ALARM`, but the constant is private, so the receiver cannot use it. A typo or rename on either side would quietly break delivery. I considered a separate constant inside the receiver, but that still leaves two sources of truth. The simplest fix is to make `ACTION_ALARM` public in `AlarmUtils` and reference it from both spots in the receiver. The scheduler already owns the action it puts on its intents, so the receiver should follow it rather than the other way round. The value itself stays the same, so registration under `RECEIVER_NOT_EXPORTED` on API 33+ and any pending alarms are unaffected.

While I'm here, I'll do some cleanup. `getTotalRam(0.toLong())` becomes `0L`. In the service-running check there is an empty `if (ServiceManager.instance == null) {}` block that does nothing, so I'll drop it; the function still ends with `return false`. The same pattern fits elsewhere: the package receiver can use the `Intent.ACTION_PACKAGE_*` and `IMPORTANCE_FOREGROUND` constants, and the foreground call can use `ServiceManager.NOTIFICATION_ID`. A test should confirm that an alarm set through `AlarmUtils.setAlarm` still reaches `AlarmRvr` and passes its action check.